UI classes across the app look up layouts, view ids and strings through the `AppResources` wrapper (`AppResources.Id`, `AppResources.Layout2`, `AppResources.StringRes`) instead of the generated Android resource class. That indirection is inconsistent with standard Android code and harder to follow. The wanted outcome is that these classes reference resources directly through `app.galtador.ui.R`, with unchanged behaviour.

Right now `TConnectServerAdapter` imports `app.galtador.ui.AppResources`. `ServerViewHolder` finds `img_icon` and `tv_label` through `AppResources.Id`, and `onCreateViewHolder` inflates `tickeos_row_tconnect_server` through `AppResources.Layout2`. The same pattern runs through many fragments, such as `BaseOptionFragment`, `DebugPagerFragment`, `TicketListBaseFragment` and `CustomerCreditFragment`, so this is a mechanical, project-wide switch rather than a local fix. I swap the import for `app.galtador.ui.R` and map `Id` to `R.id`, `Layout2` to `R.layout` and `StringRes` to `R.string`, keeping the same resource names. I don't add a shim that forwards `AppResources` to `R`, because that would keep the very indirection I'm removing.

The main risk is a name that has no matching entry in `R`. Every referenced id and layout probably exists under the same name, but the compiler will confirm that. Whether `AppResources` can then be deleted still needs a look for remaining users. No new unit tests are needed: a successful build plus a quick check that the server list inflates and shows its icon and label covers it.